ProductSelectorPanel's constructors ignore the flags and default id that callers pass. Every panel shows its label, shows an empty entry, allows null and uses the model supplier. The full constructor also always preselects id 17. Callers need their own settings to actually apply.

Today both constructors of ProductSelectorPanel assign hardcoded constants to the fields. The five-argument one sets showLabel, showEmpty, allowNull and useModelSupplier to true and defaultId to 17. The three-argument one sets showLabel, showEmpty and allowNull to true. The parameters are simply dropped. Any caller that passes false, or a different default id, gets the same panel as everyone else. This looks like leftover test values. The fix is to assign each parameter to its field before buildComponents, addListeners and layoutComponents run, since those calls probably read the fields.

The three-argument constructor never sets defaultId or useModelSupplier. I leave those at whatever their declarations give rather than inventing values. I should still check the declarations and whether the build code relies on them. Some callers may have quietly depended on the forced true values, so their call sites need a look.

A test should build panels with each flag false and a non-17 defaultId. It should then assert that the label, the empty entry, null handling and the initial selection follow those arguments.